When a request on the drawing-details screen fails and the server sends no error message (for example `"msg": null`), the app crashes instead of showing the failure. A failure without a message should leave the screen open and close the loading dialog.

Both `onFail` callbacks in `DrawpicDetailsActivity` receive `error: String?` and pass `error!!` to `ToastUtils.showToast`. When the backend returns a failure with a null message, the `!!` throws a NullPointerException. In the first callback the toast comes before `LoadingDialogUtils.dismissProgressDialog()`, so the dismiss is never reached either. In the second callback the dialog is dismissed first, but the throw still takes the activity down. The same pattern appears in `PatroltasksDeailActivity` and `DrawingReviewActivity`, so I am fixing all of them together.

I will drop the `!!` and pass the nullable value straight through. That only compiles if `showToast` accepts a `String?`, so I still need to check how it handles null, ideally by skipping the toast or using a fallback text. Guarding each call site with `?:` would also work, but it would repeat the same default in every callback. A test should answer the detail request with code 500 and a null message, then check that the screen is not finishing and that `LoadingDialogUtils.progressDialog` is not showing.